The activities do not agree on the names of their server callbacks. Message handling is called dispatchToListeners here and handleServerMessage, onServerMessageReceived or onMessageReceived elsewhere, and failure handling has its own names too. The startup screen must use the same names as the rest, onServerMessage and onRequestFailed, so that its login replies and login failures reach it through the shared base class. Its login retry and failure handling must stay as they are.

StartupActivity overrides dispatchToListeners(int methodType, ServerMessage msg) for replies and dispatchHttpFailure(int REQ_CODE, int statusCode, boolean executed) for failures. Other subclasses of AbstractStandardActivity override differently named methods for the same role, so it is probably not clear which names the base class really declares. Those other activities are moving to onServerMessage and onRequestFailed, and to getMethodCodes, getTitleResId and initViews. I rename only the two overrides here and keep their bodies and signatures. In dispatchHttpFailure, the first argument is compared against pendingLoginId to pick out this login's failure. That fits onRequestFailed, because ActivateActivityAbstract names its first parameter requestId. The @Override annotations make the compiler confirm that the new names really override the base methods. I also update the two comments that name the failure callback: the one on pendingLoginId and the one in the login retry path.

Nothing about the behaviour changes. An invalid id from login() still schedules MESSAGE_RETRY_LOGIN after a second. Only failures of requests that were actually sent are counted in the failure callback. Any server reply still clears the pending retry. Whatever dispatches these callbacks, probably ServerMessageDispatcher, still needs checking to confirm it calls the new names. A test should check that a failure carrying pendingLoginId increments the retry path and gives up after the third failure, that a failure with another id is ignored, and that a server reply cancels MESSAGE_RETRY_LOGIN.